The horizontal home screen needs account filter chips, each labelled with the account's alias and tinted with its account type's colour. Today nothing loads that. The account statement list has a second problem: it returns only the account number, type, statement day and latest statement date. Screens that show account states cannot use it the way they use the other account lists. The statement list should return the full account row, the period asked for and the latest statement date, in the same shape those lists use. The chips need a lookup by account number that returns alias and type colour, in the accounts' sort order.

Today `findStatementList` builds a nested query over TB_ACCOUNT. It filters by a list of account types, an AC_NO LIKE pattern and AC_STATEMENT > 0. For each matching account it computes the statement date of endDate's month and of the month before, each capped at the month's last day. It keeps the current one when it is on or before END_DATE and otherwise the previous one, and orders by that date descending. The callable reads four columns into a `UiAccount`, so the result carries none of the account's alias, amount, state, payment day or sort. beginDate is accepted but never bound.

The screens that list account states already have a row shape, `CountRecord`, and a reader for it, `AccountStateListCall`. Rather than widen `UiAccount` or write another hand-rolled cursor loop, I want the statement query to emit exactly the columns that call reads: the account columns from AC_ID through AC_USAGE, RB_DATE, RE_DATE, RS_DATE, RD_DATE, LS_DATE and LD_DATE. The period is RB_DATE = beginDate and RE_DATE = endDate. RS_DATE, RD_DATE and LD_DATE have no meaning here, so they come back as 0. LS_DATE is the statement date the query already computes, and the ordering moves to LS_DATE DESC. I still need to check that `AccountStateListCall` reads these by name; the outer select passes on only these columns, not the inner select's END_DATE, CUR_DATE and PREV_DATE.

To tidy the SQL, I will cross join TB_ACCOUNT with a one-row subquery that computes MONTH_START and END_DATE from ?1. That drops one nesting level while keeping the same date arithmetic, including the MIN against the month's last day. That cap is what turns day 31 into 20240229. Parameter numbering has to stay consistent. ?1 is endDate, the types occupy 2 through size+1, and accountNo stays at size+2 with its null branch untouched. beginDate goes to size+3, which is also the index written into the SQL for RB_DATE. So the statement is created with 3 + size arguments, not 2 + size. A mismatch there would either fail to bind or leave RB_DATE null.

For the chips I need a query that takes a list of AC_NO codes and returns AC_NO, AC_ALIAS and the type colour. The colour is CT_COLOR from TB_CATEGORY_TIER where CT_CODE equals AC_TYPE. I use MAX in a correlated subquery so that several tiers sharing a code still yield one value. IFNULL falls back to '#000000' when there is no matching tier or the colour is null. The order is AC_SORT then AC_ID, so it matches the rest of the app. `Template` gets `code`, `label` and `acTypeColor` to carry each chip. Null codes bind as null, like the existing null handling for accountNo. An empty code list produces an empty IN (), and I should make sure callers either skip the call or accept an empty result there.

The callers of `findStatementList` must switch from `UiAccount` to `CountRecord` and read the renamed fields. The `UiAccount` import goes away from this file. The horizontal home's chip code needs to call the new lookup. I should probably check whether anything else still depends on the statement list returning `UiAccount`.

Tests should pin down several things. The statement date should roll back to the previous month when the day is still to come, and a late statement day should be cut to the month's length in February of a leap year. RB_DATE and RE_DATE should echo beginDate and endDate. The zero columns should be 0, and the ordering should be latest first. For the chips, the tests should check the sort order, the alias, a real type colour and the black fallback for a type with no tier row.